Plugins start very early, before this run's CDN config has arrived, so they cannot tell whether the config's plugin switch (bgc_plugin) is on. The SDK needs to remember the switch value from the most recent successful CDN fetch, so that the next start can decide whether to run plugins. Without this, remote control of plugins has no effect when the app starts.

Right now `initSdk` runs once the agreement is passed. It calls `configService.doGetCDN()` with no arguments and never uses the result. The fetched switches end up in `SdkConfig`, but nothing persists `isBgcPlugin()` anywhere the plugin start can read it. The plugin start runs before any config arrives, so it needs a stored value. The new `PluginPrefs` holds that value and `PluginConfig.isEnabled` reads it.

I'll call the `doGetCDN(null, InCallback)` overload. In `onSuccess` I write `SdkConfig.getInstance().isBgcPlugin()` into `PluginPrefs.setEnabled`. I write only on success, so a failed fetch keeps the last saved value and doesn't turn plugins off. I still need to check that `SdkConfig` is already updated when `onSuccess` fires, and what a null first argument means to the config service. `setEnabled` does nothing until `PluginPrefs.init` has run, so something early in startup has to call `init`.

A test should run a successful CDN fetch with bgc_plugin true and then false, and check that `PluginPrefs.isEnabled` follows each value. It should also check that a failed fetch leaves the stored value unchanged.